The WeChat login manager exposes its success and failure callbacks as public mutable properties, so any code can read, call or clear them. Callers should only be able to register a handler for each outcome. The manager should keep control of when each callback fires.

Today WeChatLoginManager is a singleton object holding onWeChatLoginSuccess and onWeChatLoginFailed as public nullable var properties. Any caller can assign them, but it can also invoke them directly or null them out, which blurs who owns the login flow. I want callers to register handlers while the invoking stays inside the manager. I'll make both properties private and add a setter function for each that takes a non-null callback. I prefer that to a public property with a private setter, which would still let outside code read and call the lambda. Because the callbacks are non-null, a caller can no longer clear one by assigning null.

Each new registration replaces the one before, as plain assignment did before, since the object is process-wide. Every existing site that assigns these properties, probably the login screen setup and the WeChat callback activity, has to move to the setters. Anything that invokes them from outside now needs a look, because it won't compile. A test should check that a registered success callback receives the access token and that a later registration replaces the earlier handler.